Each form panel (funeral, wedding, cash count, inventory and others) carries its own copy of the lookup that checks whether a freshly drawn record ID already exists in its table. The copies have drifted slightly. I want one shared lookup, with identical behaviour everywhere, so fixes land once.

In this panel, `stored(number)` opens its own connection to the app database, prepares `SELECT 1 FROM funeral WHERE record_id = ?`, and returns whether a row comes back. Any SQLException yields false, so the random-ID draw simply ends when the server is down. The other panels do the same thing with small differences. Some select the id column instead of 1, some close the ResultSet explicitly, and inventory_items never closes its PreparedStatement. Their comments also disagree: some claim the ID is kept and Submit reports the error, but the code just returns false. I am moving this into one `RecordKeys.stored(url, user, password, table, column, value)` in melledex.main. Each panel keeps its own connection details, since they differ per panel (inventory_items and weltador_2 use other credentials), and passes only its table and key column.

Table and column names cannot be bound as parameters. The helper has to build the identifiers into the SQL text itself, probably backtick-quoted, while the value stays bound. Callers pass only fixed literals. The failure rule has to stay the same: any SQL error returns false. I am also rewriting each comment to say exactly that. A test should check three cases: true for an existing key, false for a missing one, and false when the connection fails.